The expand/collapse toggle in SelectionClickListener loads its ic_up and ic_down icons through ContextCompat under that name. DocumentFileAdapter is moving to one shared alias for that import. This listener should use the same alias so the adapters and this shared listener read alike. Icons and toggle behaviour must stay exactly as they are.

Today SelectionClickListener imports androidx.core.content.ContextCompat by its own name. In the expand branch it calls ContextCompat.getDrawable. When subList is visible it hides it and shows ic_down. Otherwise it makes it visible and shows ic_up. After either path it hides actionText. DocumentFileAdapter is taking a short alias for that same import, so I am giving this file the identical alias. Then the listener and that adapter refer to the drawable loader the same way. ShareListAdapter uses a different alias, so the three files will still not all match.

An import alias is resolved at compile time. Nothing at runtime changes. I am keeping ContextCompat.getDrawable itself and not switching to a plain context.getDrawable call, so the compat lookup path stays the same. The risk is any other bare ContextCompat reference left elsewhere in the file. Once the import is aliased, that reference will no longer resolve, so I need to check the whole file, not just the toggle. A test should pin down that collapsing a visible subList sets ic_down, expanding sets ic_up, and actionText ends up GONE in both cases.